The model classes in app.model, MenuItem2 among them, call helpers with cryptic names: k_2.e and k_2.a from ca, and a g_2 marker type in the defaults constructor. No reader can tell what these calls do. The classes should call the standard Kotlin runtime helpers they correspond to, so null-parameter checks and equality comparisons read plainly, and the behaviour should stay the same.

MenuItem2 imports ca.k_2 and ca.g_2. Its primary constructor guards id and name with k_2.e(value, "name"). equals compares itemId and itemName with k_2.a, and compares imageRes and isSelected with plain ==. The second constructor takes an int mask plus a g_2 marker. It applies only bit 8, which resets isSelected to false. The call sites line up exactly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I swap each call and import for its named counterpart. I keep every argument, parameter name string and mask check as they are. I am not replacing the checks with hand-written null tests or Objects.equals. The class is plainly built around Kotlin's runtime contract, and the synthetic constructor's signature has to match DefaultConstructorMarker for any Kotlin caller that passes a mask.

Ratio, FontModel, FilterModel and CommonDialogButtonInfo get the same treatment. FilterModel's deepCopy also needs its unclear u7.d_2 calls moved to Gson. Ratio and CommonDialogButtonInfo gain short convenience constructors, but MenuItem2 needs nothing new. Other callers of ca.k_2 or ca.g_2 still need a look. A test should pin down three things. Constructing MenuItem2 with a null id or name still throws naming that parameter. equals still treats equal strings as equal. The mask constructor with bit 8 set yields isSelected false while keeping id, image and name.